The city bus page's bridge must answer a user-info request even when nobody is signed in, with an empty name rather than failing. If the rider then signs in while the page is still open, the same page must report their token and name.

Today tokenAndNameOfTheRider signs the rider in first and only then opens the city bus page through cityBus() and asks TokenModule for the token and user info. The signed-out path is never exercised. So nothing shows whether getUserInfo answers at all with no user, or whether a page opened before sign-in keeps reporting the empty state afterwards. I suspect the module probably reads the user once, or assumes one exists. That is what needs checking and fixing so it reads the current user on each call.

I'll make the test open the page before signing in and expect {"name":""}. Then it signs in and asks again through host.js on that same open page, not a fresh cityBus() call, so no new page can hide stale state. The assertion pins all three callbacks in order: the empty name, the stored token for the rider's user_id, and {"name":"乘客"}.